The KDoc comments on the tests in MineTest begin with labels such as "Job 1:" through "Job 4:". The other account screen tests use "Job 5:" through "Job 7:" in the same way. These numbers point to an outside breakdown that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

In MineTest, each test's doc comment starts with a "Job N:" label before the behaviour summary. The labels are on loggedOut, loginLogout, register, forgotPassword and accountRecords. Both register and forgotPassword carry "Job 3". So the numbers are a grouping scheme, not a one-to-one index, and nothing in the code explains what they refer to. AccountScreensTest continues the sequence with "Job 5" to "Job 7" on realNameIsSent, logOff, rowsOpenScreens and copyNumbers. It also has the same kind of repeat, with two tests under "Job 6". The behaviour text after each label already stands on its own, for example "Logged out, Mine offers login; its rows ask for login, open pages, toast the version."

I will drop only the "Job N:" prefix and capitalise the first word of what remains. Otherwise the wording stays as it is, because the descriptions are accurate and rewriting them would mix a cleanup with a content change. Renumbering or turning the labels into a test category would keep the dependency on the outside numbering, so removing them is simpler. The same edit has to go into the account screen tests, and probably into any other test files using the scheme, so that no stray "Job" label is left behind. No test logic, assertions or names change, so behaviour stays the same. The check is that the suite still compiles and passes, and that a search for "Job " in the test comments finds nothing.